The floating room window misbehaves in several ways. Showing it while it is still hiding either does nothing or lets it disappear anyway. After switching rooms, the old room keeps sending events to the window. Action type 21 changes the mode but leaves stale content on screen. An animated panel toggle can replay for the same panel. Building the member-count row can fail. Truncated titles can end in half an emoji. Each of these should behave predictably: the window shows when asked, follows only the current room, redraws on mode changes and shortens text cleanly.

I'm dealing with several separate faults in this window class, and each is small. The title truncation loop counts characters until `count >= charLengthLimit` and then takes `text.substring(0, i)`. If the characters at `i - 1` and `i` form a surrogate pair, the cut keeps a lone high surrogate, which renders as a broken glyph before the "...". I'll keep the loop as it is and step the cut back one char only when `Character.isSurrogatePair(text.charAt(i - 1), text.charAt(i))` holds, guarding `i > 0`. Rewriting the loop around code points would be cleaner, but it would also change how `count` is measured, and I don't want to move the limit.

In the member-count row, `LayoutSnippet.rect(...)` is handed `component` as its last argument, and the result is then passed to `component.addView`. The parent argument probably means `rect` attaches the view itself, so the second add would fail because the view already has a parent. I should confirm that in `LayoutSnippet`. If it holds, I just call `rect` and drop the `addView`.

When `roomInfo` is replaced by a different room, the code resets `dpX`/`dpY` and stores the new room, but it never detaches from the old one. Events from the previous room then still reach `kaiheiListener` and can flip `windowMode`. Before I reassign, I'll call `removeListener(KaiheiWindow.this)` on the old `roomInfo` when it isn't null. The same-room path keeps its listener, as it should. I still need to check that registration elsewhere uses the same key.

For action type 21, the handler sets `modeResting` and refreshes visibility, but it doesn't redraw, so the old content stays up. I'll add `refreshWindow()` there and change the comment so that only type 23 is described as switching mode without redrawing. In the visibility map, the animated branch overwrites every existing entry but never adds `panelType` itself. The next call for that panel then finds no entry and runs the animation again. The fix is to also put the panel's own entry in that branch. I'll update the comment to say so.

The hide/show race is the subtle one. `doHide` starts a local `AnimatorSet` whose end listener probably sets the view to invisible. While that runs, `getVisibility()` is still VISIBLE, so `showWindow()` returns without doing anything, and then the hide completes and the window vanishes. I'll keep the set in a `hideAnimatorSet` field and cancel it at the top of `showWindow()` if `isStarted()`. On Android, cancel also fires `onAnimationEnd`, so the hide's end logic probably runs right away. If it makes the view non-visible, the show path then proceeds normally. I need to read that listener to be sure it doesn't leave scale or the hardware layer in a bad state.

For tests, I'd show the window in the middle of a hide and check that it ends up visible at full scale. I'd switch rooms and check that an event on the old room doesn't change the mode. I'd send type 21 and check that a redraw happens. I'd toggle the same panel twice with animation and check that it animates only once. I'd truncate a string whose cut lands inside an emoji and check that no lone surrogate remains. Finally, I'd render a room with null members and check that it shows "0/max" without throwing.